A Station built from a code and a name leaves its label empty, so the map selector logs nothing useful when it logs a station's label. The label should start out as the station's name, and the transfer fields should still start empty.

The two-argument Station constructor copies stCode into id, stationId, stationID and code, and copies stName into name, stationName and dialogName. label is declared next to transferLabel and transferMemo and is never set there, so it stays null. The map selector logs the label, so it gets null rather than a station name. The fix is to add label to the existing chained assignment from stName. That matches how the other name aliases already get their value. Leaving it null and patching the caller would only help that one reader.

I also move label into the declaration line with stationName and dialogName. That way it is grouped with the fields that start as the name, and transferLabel and transferMemo stay together as the fields that start empty. I widen the comment to say this. Anything that assigns label later still overwrites it as before. A test should build a Station with a code and name and check three things: label equals the name, transferLabel and transferMemo are still null, and name and stationName are unchanged.